The video tests set up a matchmaker's live room without the matchmaker's client ever fetching that room over REST, which the real live screen does. If the server starts depending on that fetch, the tests will no longer match real behaviour. They should mirror the real client flow so live-room scenarios stay realistic.

Both matchmaker scenarios in VideoTest seed the users and call VideoRoutes.matchmaker(SERVER, cupid) to get the room. They then go straight to signing in the viewer, or to her sign-in and a video_bd_request from him. Nothing ever has cupid load the room through v2/video_rooms.json. In the app, the matchmaker's live screen does that load. Other files in this change probably make the server or the routes care about that request, for example by binding the room to the matchmaker only once it is fetched. If so, these tests would fail or pass for the wrong reason.

The fix I want is to add http(cupid, "GET", "v2/video_rooms.json?name=") right after the room is created in both tests. Doing it through the real endpoint is better than a helper that pokes server state, because it exercises the same path the client uses. The empty name parameter matches what the live screen sends. A test should then show that the live tab still lists the room and that the video request still reaches her.